The job tests for places use a helper called `drag` both to drag across a view and to tap a point. Taps on map pins and on the cost slider read as if they were drags, which is misleading. The panning helper and the launch step also each wait with a fixed `settle(2000)` rather than the plain `settle()` wait. Meanwhile the other job test classes are dropping their own copies of shared chores, such as clearing the process singletons, in favour of the shared test driver. The places tests should read honestly and wait the same way as the rest of the suite.

In this test class, `drag(view, fromX, fromY, toX, toY)` dispatches an ACTION_DOWN at the start point. Only when the start and end points differ does it add the move step, and it then lifts the finger. Several callers pass the same point twice. These are the two taps on the Golden Gate pin, one at half the pin height and one just above the pin, and the tap at three quarters across the cost slider. Those calls are taps, but the name says drag, so a reader has to check the coordinates to understand them. The helper already covers both cases, so only the name and the docs are wrong.

I'll rename it to `touch` and give it a doc comment saying the finger goes down at `from`, moves to `to` and lifts there, which is a tap when the points match. I considered adding a separate `tap` helper next to `drag`, but the body would be the same with an `if` that already exists. One name with an honest description is simpler. `panTo` keeps passing distinct points, so it still does a real drag through the same helper.

The fixed waits are the other thing to fix. `panTo` calls `AppDriver.settle(2000)` after the gesture, and the setup that launches the app calls it again before tapping "San Francisco". Everything else in the suite uses plain `settle()`. In `panTo` I'll switch to `settle()`. The wait after `app.launch()` I'll drop entirely, because `launch` probably settles on its own. That still needs a look, because the city tap right after it depends on the first screen being ready. If "San Francisco" isn't found, the missing wait is the first suspect.

Other callers need care. Any caller of `drag` elsewhere in the class has to move to the new name, and these are probably static helpers that other tests may reach. The sibling test classes are moving their singleton clearing and `find` into `AppDriver`, but none of them call this helper, as far as I can tell. The tests themselves should still pin the same outcomes. The second pin tap should open "Golden Gate Viewpoint Park". The slider tap should change the cost shown after the "<$60" starting value. Panning should still start a search that has finished by the time `settle()` returns.